The ActionLambdas class documentation and comments use internal names that do not match the code. They say the instance serves a branch of "h" when the method is invoke. They say branches return "y_2.a" when they return Unit.INSTANCE. They mention "j.b" where the code calls Intrinsics.checkNotNull. The constructor parameter is an unhelpful "i". Readers trying to follow which kind does what get misled. The docs and naming should match the real code.

ActionLambdas is a Function2 whose behaviour is chosen by the int kind passed to the constructor. The class comment says each instance serves one branch of "h", but the dispatching method is invoke. The method comment says most branches return "y_2.a", while the branches hand back Unit.INSTANCE. In kind 12, the comment says the list from c_2.S "goes through j.b", but the code right below calls Intrinsics.checkNotNull(arrayList) before passing it to c_2.M. The constructor takes a parameter named i and assigns it to kind, which tells the reader nothing.

This is part of a wider naming cleanup. Sibling files rename their lambda fields, and CardContentLambda's doc also replaces "g" with invoke, so I'm keeping the wording consistent with that. Behaviour must not change. Kinds 0 to 28 keep their cases, other values (negatives included) still go to the default branch, and kind 12 still tags the i_2 with 0. I'm only renaming the constructor parameter to kind and correcting the three comment references. I'm re-wrapping the kind 12 comment so it stays within line width. Because nothing executable changes, no new test is needed. Existing checks that kinds 8 to 11, as built in RecipeComposables, and kinds 1 to 5, as built in NoteComposables, still resolve to the same branches are enough.